The paper download task and the general download utility each carry their own copy of the logic that chooses a saved file's name. That logic takes the name from the Content-Disposition header, else from the URL's last path segment, else uses a timestamp ".pdf" name. Because the two copies can drift apart, I want one shared rule that both download paths use. Behaviour should stay exactly as it is today.

GetAllPapersTask works out the file name inline after a successful response. It looks for "filename=" in the Content-Disposition header and accepts it only when the index is greater than 0. It then takes the text up to the next ";" and strips quotes and spaces. If that yields nothing, it falls back to the substring after the URL's last "/". If that is also empty, it uses System.currentTimeMillis() plus ".pdf". HttpDownloadUtility has an essentially identical copy in its background work. I am moving that copy into a public static fileName(contentDisposition, fileURL) on HttpDownloadUtility and having the task call it. I put it there rather than in a new helper class because the utility is already the download code, and the task only needs an import. The quirks come across unchanged. A header that begins with "filename=" at index 0 still gives no name. A name that carries a directory part is still returned as is, and the javadoc says callers strip it.

After the move, StringUtils may no longer be used in GetAllPapersTask, so its import probably needs a look. A test should pin down several cases. A quoted and an unquoted filename, each followed by ";" parameters, should give the same result. A header with filename= at index 0 and a null header should both fall back to the URL segment. A URL ending in "/" should produce a name ending in ".pdf".